When the feedback request fails at the network level, the error passed to the caller uses the hard-coded code 100000. That number is unexplained and can drift from the codes used elsewhere in the SDK. Report this failure with the SDK's shared named error code instead, so callers can match it reliably.

In ClassFeedbackMangerImpl, the Retrofit onFailure handler for the JsonObject call builds an ErrorData with the literal 100000 and the localized R.string.error_timeout message. The magic number is the problem. Nothing shows what it means, and if other managers report the same kind of failure through a shared constant, a caller comparing against that constant may not match this path. I'll use Constants.API_REQUEST_FAILED from com.caldevio.sdk.constants, which probably already exists and is used elsewhere, so it needs an import.

I don't want to define a new local constant in this class, because that would leave the value duplicated. The message string stays the same. Only the code's source changes. I still need to check what value API_REQUEST_FAILED holds. If it isn't 100000, callers that match on the raw number will see a different code. Other literal codes in this file and its sibling managers deserve a look too. A test should make onFailure fire and assert that the callback receives ErrorData whose code equals Constants.API_REQUEST_FAILED and whose message is the error_timeout string.